The order-detail mapping callbacks implement an interface with an unclear single-letter name and method `a`. They cannot plug straight into RxJava operators that expect standard function types. They should be ordinary RxJava functions so the Rx pipelines type-check and stay readable.

Today `OrderDetailMapHandler` holds the `OrderDetailActivity` it was created with. It implements `a.c.e`, and its method `a(Object)` casts the argument to `HashMap` and returns `requestDetail` on that activity. `lambdaFactory$` hands it back typed as `a.c.e`. Anything that wants an RxJava `Func1` for a map step has nothing to accept this, which is the root of the need.

I'll make it implement `rx.functions.Func1`, rename `a` to `call`, and have `lambdaFactory$` return `Func1`. The forwarding body and the raw `HashMap` cast stay as they are, so a wrong argument type still fails the same way. The sibling mappers need the same change, and the no-argument actions move to `Action0`. Call sites that take the factory result as `a.c.e`, or invoke `.a(...)`, probably need updating too, and I still need to check them. A test should pin down that the factory's `call` passes the map to `requestDetail` and returns its result.